The screen factory that builds the bookmarks, settings and video destinations still refers to helper types and entry points by opaque names such as M2.j_2, j4.n_2 and k4.c_2. You can't tell from reading it that the first is the navigation back-stack entry, the second collects a state flow into Compose state, and the third forwards an action stream to a handler. Other screens, the main content setup and the tests use the same opaque names. I'd like these references to carry descriptive names everywhere they appear, so the navigation and state-collection code can be read and maintained without guessing. Behaviour should stay exactly the same.

ViewModelScreen is a Function3 that switches on its kind. Case 0 builds the bookmarks screen, case 1 the settings screen, and the default branch the video screen. Each branch casts its first argument to M2.j_2 and null-checks it as "it". It then resolves a view model, reads state by passing the view model's state flow and the composer to j4.n_2.p and calling getValue, and casts the result to the screen's state type. The video branch also hands the view model's action flow and the onAction callback to k4.c_2.b. The comment above that call already says it collects the action stream and passes each item to the navigation handler.

The trouble is not in the logic. The names hide what the types and helpers are. From how M2.j_2 is used, it is the navigation back-stack entry each destination receives. j4.n_2.p turns a state flow into something with getValue, so j4.n_2 is a holder of composable helpers. k4.c_2.b is the action-flow collector. I'm renaming these to M2.NavBackStackEntry, j4.Composables and k4.ActionFlows. That way the branches read like what they do, and the same names apply across the project.

I could add local comments or wrapper functions around the odd names. That would leave two vocabularies side by side, and every other caller would still use the opaque ones. A project-wide rename is the only way the screens, the main content, ActivityScreen, BrowserScreens and the tests all end up agreeing. Only the class and type names change. The member names p, g and b stay as they are for now, which keeps the edit mechanical and the call shapes identical.

Nothing about control flow should move. The composer group keys stay the same, as do the startGroup/end pairing, the changedInstance checks and the argument order, including the trailing 0 passed to the action collector. The casts to BookmarksState, SettingsState and VideoState stay. The risk is a missed reference: any file still importing or qualifying the old names will fail to compile. So I have to sweep everything, not just this file. Other files I know need the same renames include:
- the video screen test, which calls j4.n_2.p directly;
- ActivityScreen;
- the bookmarks and browser screens that call k4.c_2.b;
- MainContent, which calls j4.n_2.g.

The same pass renames neighbouring types there and in the helper tests:
- P4.h_2 becomes BackHandlers;
- A0.e0_2 and A0.m0_2 become NavControllerRestorer and NavControllerCreator;
- L.j1_2 becomes Surfaces;
- M2.L_2 becomes Navigator;
- the bitset, C4.e_2, graphics.Q_2 and U0.i classes get their descriptive names too.

The declarations themselves have to be renamed in the same sweep so everything resolves. Anything that refers to these classes reflectively or by string would also probably need a look.

Existing tests should pin this down without new behaviour checks. The video screen test should still render VideoScreen from state collected through the renamed composable helper. The helper-call tests should still get the same pivot values and bitset scan results. A clean compile plus those passing is the evidence that this was purely a rename.